The IPX ping driver checks the result of its native ping against bare -1, -2 and -3, so a reader must guess what each number means. The UDP and DHCP drivers are moving to named result codes. The IPX driver should do the same and name its init, send and receive failures, so the three drivers read alike. Ping behaviour must not change.

Today the IPX driver reads one integer from its native call. In the monitoring loop, -1 and -2 break out before the packet is counted as sent. -3 bumps missedReplies, which wraps modulo noOfRetries + 1 and marks the entry down when it reaches noOfRetries. In the ping-once path, -1 returns, -2 counts the send and continues, and any result other than -3 is taken as the round-trip delay and sets STATUS_UP. The meaning sits only in nearby comments. The UDP driver is switching to DRIVER_INIT_FAILURE, PACKET_SEND_FAILURE and PACKET_RECV_FAILURE, and I want IPX to match.

I'll use IPX-specific names, IPX_DRIVER_INIT_FAILURE, IPX_PACKET_SEND_FAILURE and IPX_PACKET_RECV_FAILURE, rather than reuse the UDP ones. The IPX codes come from the native side, not from Java methods, and tying them to UDP values could let one drift silently. Where they are declared, probably the shared driver constants interface, still needs a look. They must equal exactly -1, -2 and -3, because the native code still returns those numbers. Any other value would turn a failure into a bogus round-trip delay. The comments that quote the raw numbers still hold. A test should pin the three values and check that a -3 still counts as a missed reply rather than an rtd.